The TV's app list is currently read by a separate icon-request step, not by the fragment's own parsing. So whatever the fragment's parser fills in, such as the normalized label, never reaches the grid. The list should be read through the fragment's parseApps, and each app should still get an icon pointing at the TV's /app/icon endpoint for its package.

Right now AppListLoadTask hands its work to AppIconRequest, which fetches the list and attaches icon URLs itself. The callback's parseApps is never used on that path, so fields it fills probably stay empty. I mean to build a plain HttpRequest from the URL pattern instead. In parseResponse I read the body as a string and pass it to callback.parseApps. That runs on the task's worker, not the main thread. For each item I set iconUrl from the address, the port and packageName. A null list has to pass through untouched, so an unreadable answer still ends with onAppsLoaded(null). The isCancelled guard stays as it is.

The fragment test should pin both behaviours on the fourth app, labelled "音乐". Its normalizedLabel must be non-null, which proves the list went through AppsFragment.parseApps. Its iconUrl must end with "/app/icon?package=com.tv.music". The test needs an import of assertTrue for that second check.